On the TV home, when a row of the promo selection names a broadcast that the guide's loaded days don't have, that row comes out short. Every following row then starts too early and is misaligned. Every row except the last should fill exactly four slots, with empty entries where broadcasts are missing, so the next row always starts at a multiple of four.

In SoirList's getMListPromoGoogleTv, each group except the last is padded up to 4 entries. The padding counter starts from groupItem.size(), which is the number of ids the row asked for, not the number of Diffusions it actually added to result. If an id can't be found in the guide's days, nothing is added for it, but the loop still counts it. Padding inserts at (i * 4) + j, so the row ends up with fewer than four entries and the next row's offsets shift. I'll start j at result.size() - (i * 4) instead, which is what this row really contributed. That keeps the insert positions correct and reuses the existing loop, rather than adding placeholders inside the lookup.

The test loads the guide days and builds a known id from 102 and today's day of month in Paris. The first row is that id plus 999_999, which the guide shouldn't hold. The second row is the id alone. The result should be the id, three empty entries, then the id at index 4. Empty entries should read as idDiffusion 0.